The location-permission binding class for the Find My Britetix setup screen takes its binding component as `qb2` and sets the pin image through `rg5.a`. Both names are unclear, and neither tells a reader or the compiler what they are. The class should use the standard data-binding component type and the standard image-view binding adapter instead. Behaviour stays the same, and the code becomes readable and matches the other binding classes being brought in line.

Right now ViewFmjLocationBindingImpl imports `unnamed.qb2` and `unnamed.rg5`. Both constructors accept `qb2` as the binding component and pass it through to `mapBindings` and the superclass. In executeBindings, whenever any of the three dirty bits is set, the class calls `rg5.a(mboundView1, viewModelPinImageGet)`. That pushes the view model's pin drawable onto the image view, and a null drawable goes through when there is no view model or no field. The call site and the surrounding comments make it clear that `qb2` plays the role of the data-binding component and `rg5.a` sets an image drawable. The sibling classes for the Enable and Activate screens use the same pair, and they are moving to `DataBindingComponent` and `ImageViewBindingAdapter.setImageDrawable`. I'll make the same substitution here so all of them agree.

I'm swapping types and the call, not logic. The bindings count of 3, the single observable slot, the click callback and the dirty-flag checks stay as they are. One thing to confirm is that every caller constructing this class, probably the generated mapper, now passes a `DataBindingComponent`. Otherwise the constructors won't line up. A test should inflate the layout with a view model, change pinImage and check that the ImageView's drawable follows it. It should also check that a null view model clears the drawable.